The Buy fragment's toolbar and lifecycle code do not work through the normal AndroidX APIs. The toolbar is connected to the NavController through unclear helper classes, and onResume and onStart set a field directly instead of calling the superclass. Toolbar title and up-navigation should follow the nav graph the way the standard Navigation UI does. The lifecycle overrides should let the base fragment do its own work, as the sibling Balance and Team screens are being made to do.

Today Buy builds an AppBarConfiguration through a four-argument constructor with three nulls. It then wires the toolbar by hand: it registers a k_2 listener through navController.a(...) and sets an e_2$a click listener for the navigation icon. What those classes do is unclear. I want the plain AndroidX path. AppBarConfiguration.Builder takes the top-level destination set and replaces the null-laden constructor. A single NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration) call covers both the destination updates and the up button, so both j1 imports can go. The menu click listener (SwitchingCallback) and the card click listeners stay as they are.

The bigger problem is onResume and onStart. They set S = true without calling super. A Fragment that skips super.onResume or super.onStart probably fails the framework's "did not call through to super" check, and in any case it bypasses whatever HiltFragment3 does. I'll keep applyTranslations() first, so labels still refresh from the stored language on each call, and then call super. Balance and Team have the same pattern and need the same fix, and Home and RewardsFrag are moving to the same AndroidX calls. A test should confirm that the fragment resumes without throwing, that labels match the current language after resume, and that the toolbar shows no up arrow on top-level destinations such as rewardsFrag.